The pager's playback observer still uses the player's old name for the id of the current item, which no longer fits the player. It should use the current name and keep its behaviour: loop the selected clip, and pause on deselection only if that clip is still current.

When a page is selected, the observer casts `storytellerPlayer` to `StorytellerPlayerImpl`. If it has an `exoPlayer`, it stores the clip id in `currentClipId`, sets repeat mode 1 and starts playback. On deselection it pauses only when there is an `exoPlayer` and the clip id is null or equals `currentClipId`. The player now tracks this as `currentId`, probably because the value is no longer tied to clips alone. I will read and write `currentId` in both branches and update the comment that names the field. I considered keeping an alias property on the player, but one name avoids two spellings of the same state drifting apart.

The guards stay as they are. No `exoPlayer` means the id is not written, and a null clip id still pauses. Any other readers of the old name still need a look. The analytics tracker moves to `VideoAnalytics.logActivity` alongside this change. A test should pin down two cases: selecting and then deselecting the same clip pauses it, while deselecting a clip after another clip became current leaves playback running.